The AI Companion meeting UI sink no longer lines up with the APIs it talks to. It registers with the meeting container through an accessor name that differs from the one other meeting-event consumers are moving to. It also toggles the companion enabled state and notifies the conference and AIC2 view models using method names those classes no longer appear to expose. The sink should attach to the same shared meeting-status observable as everyone else and reach the view models under their current names. The event-to-action mapping and the timing for each command code must stay exactly as it is.

Today the sink's startObserving and stopObserving ask MeetingSDKMgr.getContainerApi() for getMeetingSinkManager() and call observe or unobserve on it. The other consumers of the same container reach the same thing through a scatter of names: getMeetingSinkObservable, getMeetingEventSinks, getMeetingSinkRegistry, getMeetingEventSource. The container is settling on a single meetingStatusObservable property, and ShareSourceInitializer, AnnotateInitializer, OldConfCallbackCompat and the render-unit extensions are all moving to it. This sink has to follow, or it probably stops compiling, or it ends up registered somewhere other events never reach. Both calls have to move together so each observe is matched by an unobserve on the same object.

The rest of the file is a dispatcher. OnConfStatusChanged switches on cmd. For 0 it disables AiCompanionState. For 8 it disables the state and, when ZMActivity.getFrontActivity() returns an activity, posts a re-enable after 5000L through MainThreadRunner. For 28, 278, 282, 293, 312 and 272–274 it walks every AicPlusReceiveConfViewModel in ViewModelRegistry and calls a notify-style method. The user-status path handles 1 and 53, and the AIC2 request and response callbacks fan out to AicPlusReceiveAic2ViewModel. AiCompanionState now seems to expose enabled as a property rather than a setEnabled function, and the view-model methods have dropped the notify prefix or gained a Msg or Data suffix. So this is a renaming job, and none of the branch logic should move.

I would rather repoint each call at the name the target class exposes now than add forwarding aliases on the view models under the old names. Aliases would leave two names for every entry point and keep the accessor sprawl alive. Several of the new names are odd: meetingStatusRefresgQuery and meetingStatusRefresgSummary have a spelling that is unclear. I still have to call them exactly as declared and should not "fix" them from here. The pairing that needs care is 282, which used to call notifyPrivilegeSettingChange and now maps to meetingStatusRefresgSummary. Command 28 similarly goes to meetingStatusRefresgQuery. I want to check in AicPlusReceiveConfViewModel that these really are the successors and not just nearby names, because a wrong pairing would still compile and would only show up as the wrong panel refreshing.

The edge cases are the ones the file already handles, and they must survive untouched. Command 8 with no front activity leaves the state disabled with nothing posted. Command 312 only fans out when LiveNotesUtils.isLiveNotesAvailable() is true. Decline-gated branches such as !isAgree, !agree and isDecline keep their guards. dispatchConfStart is still reached through the main-looper post, so it still runs on the main thread. Writing AiCompanionState.enabled = false rather than calling a setter should behave the same as long as the property setter carries whatever side effects setEnabled had. That is worth a quick look.

Elsewhere, OldConfCallbackCompat renames its MeetingEventSink overrides, such as onReceiveSwitchAICRequestMsg and onRequestPassword, which suggests the interface itself changed. So I should check that this sink's override signatures, like OnConfStatusChanged, still match the interface. Any remaining caller of the old container accessors also needs to move before those names go away.

A test should register and then unregister the sink and confirm events arrive only in between. It should drive each cmd code and assert that exactly the expected view-model method fires on every registered instance, with 282 and 28 checked explicitly. For command 8 it should check that the state is disabled at once and enabled again after 5000 ms when a front activity exists, and that it stays disabled when none does.